When a class is played, paused, played on and paused again, the exercise card does not stay put: it moves to the next card after the 10 seconds a card shows. A second pause should hold the current card just like the first one.

The resume path in TaskScheduler reschedules the task from remainingDelay. It uses scheduleAtFixedRate when periodMs is set and a one-shot schedule otherwise. Three things can go wrong. First, remainingDelay is never cleared after a resume, so a later resume can reuse a stale delay. Second, schedule, scheduleRepeating and scheduleRepeatingWithDelay overwrite future without cancelling the old one. A task that is still scheduled then keeps running unseen, and a later pause, which probably cancels only the current future, cannot stop it. Third, schedule leaves periodMs from an earlier repeating run, so resuming a one-shot task would make it repeat.

My fix is to call cancel() at the top of each schedule method, reset periodMs to 0 in schedule, and set remainingDelay to 0 after resuming. I still need to check that cancel() does no harm when no future exists yet. The test should play, pause, play and pause a class, wait past 10 seconds, and check that the title still shows "Jump squats".